The hex decoder corrupts frames where a "5B" straddles a byte boundary, as in "45B0", while the same buffer also holds an escaped 0x5D. The placeholder used to hide misaligned "5B" pairs collides with the token for an escaped 0x5D. The field between the brackets then comes back with wrong bytes. Misaligned "5B" pairs should be restored as "5B", and escaped 0x5D bytes should still decode as 0x5D.

Right now, before the code cuts out the [ ... ] field, the loop walks every "5B" in sTemp. A hit at an odd index is the low nibble of one byte plus the high nibble of the next, so it is masked as ZZ. An aligned hit is parked as QQ. After the field is cut at the first "5D", every ZZ is turned back into 5B and every XX into 5D. But ZZ already means an escaped 0x5D, and the unescapeZZ step probably turns it into 5D. So a real escape that is still in the field when the ZZ-to-5B loop runs becomes 5B. The same overlap could also make a masked misaligned pair be read as an escape, depending on order. The marker is overloaded, so neither path can tell the two meanings apart.

The smallest fix is a different mask for misaligned "5B": YY. The restore loop then replaces YY with 5B and leaves ZZ alone for unescapeZZ. I still need to check that YY cannot occur in a valid hex string, which it should not, since Y is not a hex digit. I also need to check that nothing else in the file treats ZZ as a masked 5B, for example where QQ is restored or in other parsing branches. A test should decode a frame with a misaligned "45B0" inside the brackets plus an escaped 0x5D, and check both bytes.